The shared toolbar/header layout has had its view IDs renamed: the title view, the back button and the divider now have new IDs. Because of this, the Refer and Earn screen no longer compiles against the generated binding. It needs to reference the new names so that the title, typeface, back button and pink divider behave as they did before.

In onCreate, the Refer and Earn activity sets up its toolbar through binding!!.toolbar. It applies titleTypeface and the ReferAndEarnText string to title, makes backButton visible, wires backButton to this as the click listener, and gives divider the img_pink_divider background. The included toolbar layout now exposes activityHeaderText, activityTitleLeftButton and activityImageDivider, so those old accessors no longer exist on the generated binding.

The fix is a straight rename that keeps every call and value the same. I'm not adding aliases or wrapper helpers, because the other screens that use the toolbar, such as GoPremium, CycleSetting and PermissionSetting, are moving to the same generated names directly. Any screen still on the old names will fail at compile time, so the build itself finds them. It's worth checking that onClick still matches the back button's view id. A quick UI check should show that the title text, font and divider render and that back still closes the screen.